The resource map, announcement center and all-resources screen tests each keep their own copies of the same UI helpers. These are typing a keyword into the popup search bar and pressing search, waiting out the screens' 500 ms double-tap guard, and dragging a list up. The copies have already drifted in signature. Test authors want one shared copy that every screen test can use, so fixes land once and new tests stop pasting code.

ResourceMapFragmentTest defines a private static search(View button, String keyword). It clicks the button, waits until Robolectric's latest PopupWindow is showing, sets the text of popup_edi_search and fires IME_ACTION_SEARCH. It also defines later(), which waits more than 600 ms of wall time. AnnouncementCenterFragmentTest and QueryAllResourceActivityTest carry near-identical copies, but their search(String) hard-codes the screen's search button, and both also carry drag(ListView). I lift the button-taking form of search, plus later() and drag(), into AppTest as protected static methods. Passing the button keeps one helper usable by every screen, where an abstract hook per subclass would not. Each screen then calls search(findViewById(its search id), keyword).

In this class the two private helpers go. Its View, EditorInfo and PopupWindow imports go too, since nothing else here used them. TextView stays for the row text lookup. The call sites here already pass a button, so they remain unchanged and now resolve to the inherited methods. Behavior is unchanged, so the existing tests are the check: they should still pass in all three classes, showing the shared helpers stand in for the copies.